The layout factory's createLayout takes a barcode4 BarcodeType, but it compares that value against the BarcodeTypes constants, and the concrete symbology values callers hold are probably EncodeType instances. It should accept the symbology itself so callers can pass those values directly.

Today createLayout(BarcodeType) in LayoutFactory runs a chain of equals checks against BarcodeTypes constants such as AustraliaPost. It throws OmrException when no branch matches, and a null argument fails with NullPointerException at the first equals call. The barcode4 BarcodeType appears to describe a category: BarcodeTypeInfo passes it to EncodeType's constructor as the category, and that argument is becoming BarcodeCategory. The thing the factory really dispatches on is the symbology, which is an EncodeType. So I am changing the parameter to EncodeType and the import to match. I am not adding an overload, because that would keep the confusing name alive.

The body stays the same, including the null and unknown-type behaviour. The callers of createLayout still need checking that they pass an EncodeType. A test should show that AustraliaPost resolves to its layout and that an unsupported EncodeType still throws OmrException.